Submitting homework with photos is unreliable. If Android kills the homework screen while the camera is open, the photo the student took is lost when they return, because the screen no longer knows where the camera saved it. Picking a gallery image that the media store cannot resolve crashes the screen. After an image upload fails, submitting again does not start over with every image. The image grid also redraws itself continually. Students should be able to take or pick photos and resubmit without losing images or crashing.

SubmitHomeWorkActivity keeps the camera's output file in the photoPath field, which only lives in memory. If the system destroys the activity while the camera app is in front, the recreated instance has a null photoPath, and the result handler has nothing to read. I'll put photoPath into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use the key "photo_path", the same key AccountSettingsActivity uses for the same problem. A static field or a fixed path would also survive the restart, but the bundle is the normal mechanism and keeps each instance separate.

In the gallery branch, managedQuery can return null for a URI the media store does not know, and cursor.getCount() then throws. Checking for null as well makes that case copy nothing instead of crashing. In getView, the branch that displays an existing image calls notifyDataSetChanged(). That makes the grid lay itself out again, which calls getView again, so it loops. Showing one cell must not invalidate the whole adapter, so that call goes.

The upload walks homeWorkImages using alreadUploadCount. I'm fairly sure nothing resets that counter, so after a failed attempt a retry starts partway through the list and never uploads the earlier images into the fresh map. Setting it to zero right before callUploadHomeWorkPhoto makes every attempt start from the first image. The tests should cover these cases: the photo taken before a recreation still appears afterwards, a gallery URI with no cursor does not crash, and a second submit after a failure uploads every image.